The shop item model still builds from the old item fragment type, which has getter-method accessors, and it uses an unclear annotation to rename JSON fields. The rest of the model layer is moving to the newer generated query classes, which expose plain properties, and to Gson's SerializedName. Item needs to move the same way so that it compiles against those classes. Conversions from shop categories, nested prizes, tiers and costs must keep their current results, and the JSON names "name", "imgCarousel" and "cost" must still map to title, carouselImagesUrls and price.

Right now Item is wired to ItemFragment. generateFrom, generatePotentialPrizes and isItemValid all call accessor methods like prizeId(), amountAvailable() and fragments().currency(). The tier comes from Tier.generateFrom on an old tier type. The validity check goes through TextUtils2.isInteger, and the renamed fields use an annotation called c_2, whose meaning is unclear from its name. The neighbouring models, QuestAward, PrizeItem, Game, Consent and NewsArticle, are switching to SerializedName, and QuestAward now reads Quest2 with property access. Item is the type QuestAward points to, so it has to follow.

The new element type is Item2, in app.address. Its getters are now typed, returning List<String> for imgCarousel, List<Cost> for cost and List<Prize> for prizes, and from Kotlin they read as properties. I'll change every element.x() call to element.x and keep the fallbacks exactly as they are. Missing ids, title and description become empty strings, type falls back to Type.PRIZE.type, and showStock, active and requireRecaptchaForParticipation default to false. amountAvailable still goes through toInt(), and cost still maps each entry through Currency.generateFrom on its currency fragment. getList reads it.fragments.item, which depends on AllShopCategoriesQuery.getItems now returning List<Item>. For the tier, the Tier model in app.club2 already has fromElement(Item2.Tier), and isUnlocked there is a property, so isUnlocked() on Item becomes tier?.isUnlocked ?: true. Items without a tier still count as unlocked.

I'm replacing the field annotation with SerializedName instead of keeping c_2 next to it. Gson reads SerializedName directly, and a second renaming annotation on the same field would only leave room for the two to disagree. The JSON keys stay "name", "imgCarousel" and "cost". Item is Parcelable through @Parcelize, so parcelling doesn't depend on these annotations at all.

There are some edge cases I need to check. isItemValid still force-unwraps type, so an Item2 with a null type and a null or whole-number amountAvailable throws, just as it does today. I'll keep that and not change its behaviour quietly. For the integer check I'll use the isInteger extension from app.api.model on amountAvailable. It has to accept and reject exactly the same strings TextUtils2.isInteger did, because getList relies on that filter before toInt() runs. In nested prizes, the title now has to come from whatever the new prize fragment exposes. It maps to descriptionText here, so I need to confirm that this field really carries the prize's name and not a description. If it doesn't, the title shown for nested prizes would change. Nested prizes still get Type.INSTANT_WIN_PRIZE, and a null prize list still becomes an empty list.

I'm shortening toPrizeTrackingData to positional arguments. That only works if PrizeTrackingData's constructor order really is type, campaignName, campaignId, itemId, flow. I need to check that order, because campaignId and itemId are both strings and swapping them would still compile. QuestAward already builds Item with title =, which matches the constructor. Any other caller that still passes ItemFragment will need the same migration.

Tests should cover several things. generateFrom on an Item2 with null fields should produce the empty-string and false defaults. A null prize list should give an empty list, and nested prizes should be typed InstantWinPrize. An item with no tier should report isUnlocked() as true. isItemValid should reject a non-integer amountAvailable whatever the type, and accept an active item with a null amount. Gson should deserialize "name", "imgCarousel" and "cost" into title, carouselImagesUrls and price. toPrizeTrackingData should put configurationId and prizeId into the right slots.